The HTTP request classes still call the URL-encoding helper by an outdated name. This request's query building should use the helper's current name, consistent with the other request classes being moved to descriptive names, so the code builds and reads uniformly. The sent query must not change.

Today this request builds its query as "?ruleName=", then "&instrTraceId=", then "&execTime=", with each value passed through UrlEncoder.encodeOrEmpty. It then appends the common arguments from buildParams using platform and openId. The surrounding request classes are being given descriptive names: onSuccess and onFailure, setResult and setError, HttpCallback, SdkConfig. As part of that, the encoding helper is called as UrlEncoder.encode at every call site. I am updating every caller instead of keeping a forwarding alias, so only one name remains in use.

The edge case is null input. The old name says null becomes an empty string, and ruleName or instrTraceId could be null. GameStateEvent will call encode(null) for context, which suggests encode keeps that null handling, but I still need to check. execTime goes through String.valueOf, so it is never null. A test should pin the exact query string. Null fields should produce empty values, and the parameter order should stay the same.